The add/edit project screen has three problems. In read-only view mode, tapping the associated maintenance items field still opens the selection screen, so a user can change what should be locked. The project detail request keeps running after the user leaves the screen and can update a screen that is gone. And every keystroke in a replacement quantity field fires the row callback, which should not happen on each edit.

When a projectId comes in, the screen calls getProjectDetail and subscribes with a ResultBaseObservable. The result is never kept, so nothing ties the request to the activity's lifetime. If the user backs out early, the callbacks still run and touch viewBinding or show a toast. The base activity appears to offer addSubscription. I'll wrap the whole chain in it so the request is probably disposed with the screen, which matches how other requests are likely handled. The success and error bodies stay as they are.

In the fill-in method, pevAssociateMaintenanceItems always gets a click handler that starts SelectAboutProjectActivity. The comment near the detail fetch says only VIEW is read-only, so I'll register that click only when viewType is not ViewType.VIEW. Other non-NEW types keep the picker. The field text is still set in every mode, so view mode still shows the linked items.

In the replacement row's TextWatcher, afterTextChanged sets selectNumber, falling back to "0", and then calls block(replacement). I'll stop calling block there so edits only update selectNumber on the model. Whoever reads the list later probably picks up the current value. I still need to check what block's callers expect and whether anything relied on hearing about every edit.

Tests should check three things. In VIEW mode, tapping the maintenance field opens nothing. In other modes it still opens the picker. Typing in a replacement field, or clearing it to get "0", updates selectNumber without firing the callback.